Every screen builds its request URL from a hard-coded server address. That makes pointing the app at a different backend tedious and error-prone, and a few screens already use a different host from the rest. The technical-article magazine list should take its endpoint from the app's shared configuration, like the other network screens.

Right now this activity has two places that fetch the article list: the initial load, which shows a progress dialog, and getDataLoadmore for paging. Both set param_page from the page number and POST to a literal URL with a fixed IP and the queryJszlwzList.do path. The two copies are identical, so if someone changes the server they have to find both, and that is how drift happens. Other screens, such as the article reading page, already point at a different host than the majority. I'm moving the endpoint into the central BuildConfig constants class as BRIROLIN_INTERFACE_NEAERTYPEMAGAZINE and having both methods read it. Using a named constant rather than a per-file base-URL field keeps this consistent with how the other activities are being converted.

This file's hunks only touch the two url assignments, so I still need to check how BuildConfig resolves here. Either the same package already has it in scope, or I need to add the explicit import, as some other activities do. Otherwise it may bind to the generated Android BuildConfig and fail to compile. The constant's value must keep the same path, or the request breaks silently. A quick check should confirm that first load and load-more still hit the same endpoint with the same paging parameter.